When an HTTP request made through JSONParser fails or does not return 200, makeHttpRequest hands back the JSON from an earlier successful call rather than signalling failure. Callers, such as the import's check for deleted items, then act on stale data and may delete rows. A failed call should return null.

Right now jObj is a static field on JSONParser. It is assigned only when a 200 response parses, so any failure returns whatever an earlier call left there. That includes a non-200 status, an exception, or a method other than "POST" or "GET". In an import that first fetches all items and then checks for deleted ones, a failed delete check probably gets back the earlier response and treats it as the current server state. I could reset the static field at the start of each call, but it would still be shared across calls and across threads. Making jObj a local initialised to null ties the result to this call alone. The javadoc and the comment near getResponseCode need updating to say that a failure now gives null.

Callers now see null on failure. I still need to check that each caller handles null and does not act on it, especially in the delete path. A test should run a successful request and then a failing delete check, and assert that no rows are removed.